The search/clear toggle in the customer lookup dialog and the customer detail screen swaps its icon between a search glass and a clear "X", but the word next to it stays the same. The label should read "Search" or "Clear" to match the current icon, so users know what a tap will do.

In the calendar type list dialog, `clearButton` is set to the `baseline_clear_24` drawable when a user is chosen, which also disables the country code picker. Its click handler later resets it to `calender_search` and makes the picker clickable again. Only the drawable changes. The text view `clearButtonWord` in the same layout is never touched, so its label falls out of step with the icon. `AppointmentCustomerDetailFragment` has the same toggle in three places.

The smallest fix is to set the label's text wherever the drawable is set. In this file that means looking it up through `deleteDialogView.findViewById` in both branches: "Clear" next to the clear icon and "Search" next to the search icon. A shared helper that takes an icon and a label would be tidier. Still, the other fragment reaches the view through `binding.root`, so inline setting keeps each site local. The strings are hardcoded for now and should probably become string resources later. A test should check that icon and label stay matched through a select, clear, select cycle.